A few helpers in AppUtils carry leftover clutter that makes them harder to read and draws lint warnings. The pref-removal helper passes a bare numeric mode and needs a comment to explain it. The share helper tests a byte array against an empty string, a check that can never do anything. The dialog builder and the asset reader pass values through temporary variables that add nothing. I want these tidied so the code says what it means, with no change to what any helper returns or does.

In removePref the call to getSharedPreferences passes 0, and a comment explains that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing, so the comment can go. I still need to check that Context is imported in this file. In the share helper, imgBytes is a byte array, since it goes to BitmapFactory.decodeByteArray with imgBytes.length. So imgBytes.equals("") compares an array with a String and is always false, and the negated check is always true. Dropping it leaves only the null check, and behaviour stays the same. An empty array still reaches decodeByteArray, which should give a null bitmap, so the helper falls back to plain text as before.

In the dialog builder the hex string goes into color, and the parsed value goes into result. I parse the literal once into a single int named color and use it for both setColor and setStroke. The background and border shade stay the same. In the asset reader, lines go into a local Result, which is copied into content at the end. Appending straight onto content removes the copy. This only matches the old output if content starts as an empty string, so I need to check its declaration above the try. If it starts as null, the text would gain a "null" prefix. On an exception both versions return null, so a partly built content never escapes.

Most of the other edits in this pass are the same kind of inlining, but SocialPaySdk also replaces the literals "100001" and "googleplay" with GameConfig.gameId and GameConfig.channelName. A test should check that removePref removes only the given key. It should check that sharing with null or empty bytes falls back to plain text. It should also check that reading an asset returns its lines joined with no separators, and returns null for a missing file.